Result sets built from the filter classes misbehave in ways the existing tests do not catch. On a totals data set, asking a row dimension for a column index fails on ordinary rows, because the lookup always goes through the totals member info, which only exists for total rows. The add-rows filter returns a column index shifted by its row offset. Rows-axis movement past either end and the remapping filter's column handling are not covered at all. I want these cases fixed and pinned by tests, so reports and HTML rendering built on these filters keep resolving the right columns and rows.

Today `BIDimensionCursorWithTotals.findColumn` always asks `info.getMemberInfo(axis, row, ordinal)` for the current row, whatever kind of row it is. Its own comment admits this depends on member info existing for every row. The getters resolve against the member info on total rows and against the source otherwise, so `findColumn` is the odd one out. A real `IBITotalsInfo` has member info only for total rows, so a caller on an ordinary row gets an exception or a wrong cursor. I plan to make `findColumn` follow the getters: check `isTotalRow` first and fall back to `source.findColumn` when it is false.

The existing totals test builds a stub `IBITotalsInfo` that answers `getMemberInfo` for any row, and that hides the bug. I will move the setup into a private helper, `withTotals()`. The data is Oslo and Bergen on the rows axis, with their total as view row 3. The stub's `getMemberInfo` will throw `IllegalStateException` when `isTotalRow` is false, so any stray lookup on an ordinary row fails loudly. The existing rendering test keeps its assertions and simply calls the helper.

The new axis test goes to the total row with `absolute(3)`, then back with `first()`. On that first row it checks that the caption and formatted value read "Oslo|#10". It also checks that `findColumn("MEMBER_CAPTION")` on the dimension gives 1, and with the throwing stub that only passes once the fix is in. It then pins the edges: `relative(-2)` from row 1 returns false and leaves the cursor before first, `absolute(9)` returns false and leaves it after last, and `absolute(-9)` returns false and leaves it before first. In this test the row count that bounds these moves comes from the stub `IBITotalsInfo`; in real data sets it comes from `BITotalsInfo`. Its branch without totals subtracts 1, the totals count and then a further 1, so it probably undercounts. Slot 0 of the tuples and entry 0 of the totals are unused, so the count there should be the length minus the totals size. In the same class, the dimension cursors are created one column wide. They should instead span each dimension's real column count, with the running index advanced by that width.

`BIAddRowsResultSetFilter.findColumn` subtracts `offset` from the source's index. The offset counts rows, not columns, so the subtraction is simply wrong. The test builds a filter over three source rows with prefix "Q", offset 2 and count 1. It checks that column 2 reports its name without the prefix, "B", and that `absolute(3)` lands on "a3" when read by the short name "A". It also checks that `getInt(findColumn("Q.B"))` yields 3, so the index goes to the source unchanged. The constructor should still reject offset 2 with count 2 over a three-row added set, with the message "Invalid offset or count of added rows."

The remapping filter has no coverage yet, so I will add a test for it too. The source has columns T_A, T_B and T_C, the prefix is "T_", and the mapping is {0, 3, 1}. The result should have 2 columns, with C first and A second. `getInt("B")` should still reach the unmapped source column. `findColumn("A")` should give 2, and `findColumn` with the prefixed name "T_B" should give -1. `getString(3)` should throw "Invalid column index 3." I still need to check whether the remapping class already behaves this way or needs a fix of its own.

The new tests need static imports of `fail`, plus imports for the add-rows and remapping filters. Other totals-aware cursors probably make the same assumption that member info exists on every row, and I should check them as well.